The dealer screens are being built out: the device page, the selling and recharge flows, and the card picker. They need to show field values that may be null, card counts, and the name of a recharge card type as annual or lifelong. The string utilities have none of this yet, so every screen would repeat the same formatting.

Today ItStringUtil offers safeToString for a String, which maps null to "", plus a number parser. The new dealer screens need more than that. They show an edit field's text or a boxed number, and they show the count of recharge cards a dealer holds. A recharge also has to name its card type the same way the picker dialog labels its rows, using Constants.CardType with rechargeOneYear and rechargeLifelong. So I add an Object overload of safeToString that returns "" for null and otherwise calls toString. With a String argument, Java still binds to the existing String overload, so current callers keep their behaviour.

cardNumberToString clamps a negative count to 0. The reason is that a negative count could probably come from the server after a deduction, and a screen should never show "-1". getCardDescription resolves the name through a Context string resource. Only rechargeLifelong maps to lifeLongCard, and every other value maps to annualCard, which matches CardRechargeDialog.setCardType. The strings annualCard and lifeLongCard still need checking in resources. Tests should cover null, a negative count and an unknown card type.